The buffering block-cipher base class names its key members with single letters. The block engine field is `q`, the hook that sets it is `a()`, and the hook that returns the algorithm name is `b()`. Anyone writing a new cipher subclass has to read the class comment to know what to override. Call sites like `q.processBlock(...)` say nothing about what they do. The same kind of opaque naming runs through the rest of the provider. We want these members to carry descriptive names so the cipher framework can be read and extended without guessing. Behaviour must not change.

Today `AbstractBufferingCipher` handles ECB and CBC modes with NoPadding or PKCS5Padding. It holds its block engine in a protected field `q`. The no-argument constructor calls the abstract `a()`, whose only job is to assign `q`. The abstract `b()` supplies the algorithm name, which is used to build `AlgorithmParameters` around the IV. The engine is keyed with `q.init(decrypt, key.getEncoded())`. `processBlock` then calls `q.processBlock` in three places: plain ECB, CBC decryption (the ciphertext is saved first and the output XORed with the chain), and CBC encryption (the input is XORed with the chain before the engine runs). The class comment has to spell out what `q`, `a()` and `b()` mean. That need is the symptom: the names carry no meaning.

I am renaming in place, not restructuring. The field becomes `engine`, the engine hook becomes `initEngine()`, and the name hook becomes `getAlgorithm()`. The code suggests another route: pass the engine and algorithm name into the constructor and drop the abstract hooks. That would change the contract for every subclass and the order of construction, and it goes beyond a readability fix. Keeping the same abstract methods under clearer names keeps the design as it is. The class comment and the javadoc on the hooks need updating so they stop mentioning `q`, `a()` and `b()`.

One thing to keep exactly as it is: `initEngine()` is still called from the base constructor, before subclass fields are initialised. This is unchanged, but a subclass whose `initEngine()` reads its own instance fields would be reading defaults, so it needs care. `getAlgorithm()` is a plausible name for a subclass to already have for another purpose. It is also worth checking that nothing in the `CipherWithWrappingSpi` chain already declares a method with that signature, or the rename could silently become an override. The field is protected, so any subclass or same-package code that reads `q` directly has to switch to `engine`.

Every subclass must rename its overrides of `a()` and `b()` and its assignment to `q`, or it will fail to compile. That probably means the DES and DESede ciphers and any others built on this base. The engines themselves are being renamed in the same sweep (`ay` to `DESEngine`, `az` to `DESedeEngine`), so those constructor calls change too. Elsewhere the same cleanup renames `TlsPrf`, `PKCS12KeyDerivation`, `RC4KeyGeneratorCore`, `PBKDF2Core`, `IBMJCE.isProviderClass` and the `ECNamedCurve` helpers. Their tests already follow the new names.

Since behaviour must stay the same, the tests should pin down round trips for each cipher in ECB and CBC, with and without padding. They should check that `engineGetParameters` still returns parameters under the right algorithm name with the IV intact. They should also compare ciphertext against the JDK's provider for fixed keys and IVs, so an engine mix-up in a subclass would show.